When a switch pushes a status change, the device list card's state text stays stale: it keeps showing "关闭" after the light is turned on, until the user refreshes. The card's text should follow the pushed state right away, so the list doesn't mislead.

In DeviceListFragment, the push handler finds the matching device, writes the new "state" into its attr JSON and sets isChanged. It never updates deviceState, though, and the card text is probably built from deviceState. So the text stays at the old value until refreshCommand reloads it from the server. The fix is to also set deviceState whenever attr is updated. It becomes a JSON string with a "state" of "开启" when status is 0 and "关闭" otherwise. I'm reading that mapping from the existing convention, where fan open waits for state 0. The wording should match what the server would return, so that a later refresh doesn't flip the text.

In the test, I drop the refresh step. First I assert that card 205 reads "关闭". After the on command, I wait for both card 205 and card 202 to read "开启" with no refresh. That shows the pushed update reaches every affected card, including one I didn't tap. I'm assuming 202 shares the pushed status, which I still need to check.